The notifications screen only ever shows 20 notifications. Scrolling to the bottom does not add older ones after them, so parents can never reach the rest of their history. Reaching the end of the list should add the next page below what is already shown.

Right now loadNotificationData makes a fresh notifications ArrayList on every successful result and hands only that page to mInvitationAdapter. It replaces the list instead of extending it. Nothing in onComplete ever sets lastVisible, so the query has no cursor to resume from. I'll stop rebuilding the list and add each document to the existing one, setting lastVisible to each document so the last one becomes the cursor. I still need to check that notifications is created once before the first load, probably at the field or in onCreate, or the first add will fail.

The empty-state check then tests the whole list. That matters because an empty later page should no longer switch to no_data_layout while earlier notifications are on screen. I'll update the doc comment and inline comments to match.

The test should seed 23 notifications and expect 20, then 23 after scrolling to the end. A second scroll should leave position 22 as the oldest item, n10, and not a duplicate.